Two test helpers copy a stub media file into the app's cache folder, the way the SDK keeps downloaded media, and then hand back its path. One lives in the older-SDK rewarded-video test and one in the host example harness. They are near-identical. Any change to how media gets staged has to be made twice, and the two copies can drift apart. We want one shared way for tests to stage cached media.

In OlderSdkTest, a private `cached(media)` creates a temp file in `context.getCacheDir()`, keeping the extension after the last dot. It copies `stubs/adserver/media/<media>` over it with REPLACE_EXISTING and returns the absolute path. HostExample has a private `cacheCopy(path)` that does the same thing. It takes a full path and uses `RuntimeEnvironment.getApplication().getCacheDir()`. The `Device` test utility already gathers shared Robolectric device helpers, so I'm moving HostExample's version there as a public static `cacheCopy`. I'm choosing that form over OlderSdkTest's because it takes a whole path, so it fits both callers.

OlderSdkTest then passes full stub paths for video.mp4 and image.png. HostExample's "cache:" extra handler calls `Device.cacheCopy`. The now-unused File, Files and Paths imports can go from OlderSdkTest. HostExample probably still needs its own imports checked. `Device` gains the imports for RuntimeEnvironment and the file classes. I assume the test context and the application's cache directory are the same; that is probably true under Robolectric. The existing tests that start the rewarded video should keep passing. They pin down that the staged files exist and keep their extensions.